Feature activities such as CategoryWeeksActivity still sit on a generic Hilt base rather than the app's shared core base activity. They therefore miss whatever common behaviour that base gives every screen. Every Hilt-injected activity should run on that shared base, so screens behave consistently.

Right now CategoryWeeksActivity is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_CategoryWeeksActivity. With no base given, the superclass Hilt generates comes from whatever the class would have extended otherwise. It is not com.lanrotro.plantix.core.BaseActivity, so the activity never inherits the shared behaviour. The clean fix is to pass the base class in the annotation, @AndroidEntryPoint(BaseActivity::class). Hilt then makes its generated parent extend BaseActivity. The Kotlin class keeps extending Hilt_CategoryWeeksActivity, so none of the activity body has to change. I add the import for BaseActivity.

The same change applies across the other feature activities, including abstract ones like PestScoutingBaseActivity, so their subclasses pick it up too. Each module probably needs a dependency on the core module. I still need to check that BaseActivity's own lifecycle overrides don't clash with what these activities already do in onCreate or with back handling. A test should confirm that each annotated activity is an instance of BaseActivity and still gets its injected fields.